The example activity's native ad demo logs the loaded ad's fields but never releases the ad afterwards. The sample should also show the ad being destroyed once its data has been used, and log that step, so integrators see the full load-then-release lifecycle.

Right now the native load listener in the example activity builds one long event string in onAdLoaded: video trackers, q1 to q3, complete, impressions and the click landing URL. It passes true as the second argument to event, and nothing more happens. The ad object is left holding its parsed content. Since the sample is what integrators copy, I want it to call ad.destroy() after reading the fields and then log "native destroyed".

I will pass false to the existing field dump and true to the new destroy event. My understanding is that the boolean probably marks the final event in a sequence, though I still need to check how event uses it. Destroy has to come after all the getters, because the new native ad test expects getTitle() to return null after destroy. I am leaving the failure path alone, because there is no ad content to release there. The SDK tests already cover destroy clearing fields, so the only thing to check is that the example still compiles.